Every font request starts a new "font" HandlerThread, and that thread keeps running after the request has answered. Switching fonts piles up idle threads. Each request's thread should end once its result, success or failure, has been delivered.

Right now getFontHandler creates a HandlerThread named "font", starts it, and hands its looper to FontsContractCompat.requestFont. Nothing ever quits that looper, so each request leaves a live thread behind. The callback already has a single exit point: exactly one of onTypefaceRequestFailed or onTypefaceRetrieved runs per request. That makes it the natural place to end the thread. I'll hold onto the handler in a local before building the callback, then call looper.quitSafely() in both branches before passing the result on. I prefer quitSafely to quit so that messages already due on the looper get delivered rather than dropped. I'd rather not reuse one shared thread. That would change the documented one-thread-per-call behaviour and raise the question of when that thread could ever be stopped.

The handler passed to requestFont has to be that same local, not a second call to getFontHandler, or the thread being quit would be the wrong one. The doc comment should also say the looper is quit once the request answers. A test should load fonts a few times, wait for the typeface to apply, then join any threads named "font" with a timeout and assert that none is still alive.